Opening the bonsai supply detail screen crashes when a listing has no description. The screen should still open and show the source notice on its own. The related supply detail screens have the same crash when the description is missing, and they need the same fix.

Right now BonsaiSupplyDetailsActivity builds tvDescribe's text as mData!!.description!! plus a newline and the fixed notice. The comment above that line claims the description is never null, but listings from the server can come without one. When that happens the !! throws a NullPointerException and the screen dies. I'll replace the assertion with an elvis fallback to an empty string. A missing description then gives a leading newline followed by the notice. That keeps the notice in the same place and needs no separate branch. I'm not wrapping the line in a null check that skips setting the text, because the notice should always appear.

The old comment becomes false, so I'll reword it. ZiCaiSupplyDetailsActivity and SupplyDetailsActivity use the same !! pattern; SupplyDetailsActivity puts the notice first. Both get the same fallback. A test should feed a null description and check that the text is exactly "\n" plus the notice and that nothing crashes. It should also check that a non-null description is unchanged.